The Robolectric tests for the paged ad, question and useful-information lists each need the same chores: count the real rows without header and footer, read a row's text, and scroll to the end so the next page loads. Shared helpers for these are wanted, so the tests stay short and consistent.

The shared Backend test helper now provides `await` and `settle`, which drive the main looper until something lands. The new list tests, though, keep asking about ListViews. The adapter's count includes header and footer views, and the footer is probably the "loading more" view whose removal marks the last page. So "how many ads are there" means subtracting both. Reading a row's text is easiest through the adapter's own `getView` with a null convertView, which builds the row without depending on what happens to be laid out on screen. Scrolling means moving the selection to the end and then settling.

I put `rows`, `text` and `scrollToEnd` as static methods next to `await` so every test can import them statically. `scrollToEnd` selects `getCount() - 2`, the last data row, which makes the footer visible and should trigger the scroll listener's page load. It assumes a single footer and calls `settle` so the request is made. The classified test should check the row counts 4, then 6, then no footer, and that no fourth page is requested.